When an alarm with gradually rising volume is turned off before the fade-in ends, the phone's music volume is not left as the user had it. Turning off the alarm should stop the rise and leave the device at its own volume.

The fade-in in MyServiceAlarmMusic starts the music stream from silence and steps it up toward the alarm's stored percentage of the maximum. The existing test only checks the full run: the lowest level is 0 and the end level is max * 0.6 for a stored 60. When the service is destroyed mid-fade, the stepping is probably driven by a handler or timer that outlives onDestroy. It keeps pushing STREAM_MUSIC upward, or it overwrites whatever onDestroy restores. Restoring the saved volume in onDestroy on its own is not enough, because a later tick could still raise it. So I need to cancel the pending fade steps first and then put back the volume captured before playback began.

The test should pin down that ordering. It sets the stream volume to 4, plays a fade-in alarm at 80, destroys the service after 600 ms, and waits another 1500 ms. This is long enough for any leftover step to fire. It then asserts the volume is still 4. I should check that the stop path also cancels the fade when the alarm is dismissed through its other exits.